When the share view downloads its thumbnail on a background thread, the HTTP connection and its input stream are never closed. Each time the view opens, a connection leaks. The decoded bitmap is also written by that thread and read elsewhere without any guarantee that the update is visible. Downloads should release their resources, and the bitmap handoff should be visible across threads.

Right now the run method in the anonymous Runnable declares the HttpURLConnection and InputStream locally inside the try block. It decodes the stream into bmp and catches MalformedURLException and IOException only to print them. Nothing closes the stream or disconnects the connection, either on success or on failure. That leaves sockets and buffers held until GC, if ever. A secondary issue is that bmp is a plain field assigned on the worker thread. Whatever reads it later, probably the share click handler on the UI thread, has no happens-before edge, so it might see null even after the decode finishes.

I'll hoist conn and inputStream above the try, initialise them to null, and add a finally block. It closes the stream (catching its own IOException) and then calls disconnect, each guarded by a null check, because either may still be null when the URL is bad or connect throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the language level on this Android project likely predates it anyway. Marking bmp volatile is the smallest fix for visibility. thumbBmp isn't written by this thread here, so I leave it alone. The sibling ShareCircleItemView declares bmp the same way, so I'll split its combined declaration and make bmp volatile there too, and check whether its download thread needs the same cleanup. A test should pin down that the stream is closed and disconnect is called on both the success path and the IOException path.